ExitGetVouchersDialog's initViews reads the terms URL into a local variable that nothing uses, and imports a class only for that. The same kind of dead locals turns up elsewhere. Clear them out so readers don't go looking for a purpose and the compiler stops warning.

In initViews, right after Tapjoy.setActivity, the dialog assigns AgreementUrls.termsUrl to termUrl. Nothing afterward reads it. The placement is built from the string "Rewards" and an OfferwallListener, and the terms URL plays no part in either. The AgreementUrls import exists only to support that one line, so both should go. If termsUrl is a plain property read, dropping it doesn't change behaviour. If its getter has side effects, that would need checking, but nothing here suggests it does. I'm not going to wire the URL into the offerwall request instead, since nothing in this method asks for it.

The same cleanup applies in other places: an unused Paint in PlainTextView, position in LibraryFolderBookAdapter.convert, name and isFeatured in OfferwallListener.onRequestSuccess, the score, chapter and pid values in CommentDialogFragment, and contentCount in the library delete handler. There's no new behaviour to test. It's enough that the build compiles with no unused-variable warnings and that the offerwall placement still gets requested as before.